When a readiness probe and a liveness probe hit the health endpoint at the same time, one request can end up evaluated with the other's path. Each request should always be answered for the probe it asked for, or Kubernetes gets wrong health results.

ApiHealthMetric keeps the requested probe in a single `path` field that `setPath` overwrites. The aggregation loop later reads that field when it calls `getLivenessOrRedinessHealth`. The bean is probably a shared singleton, so a liveness request arriving between a readiness request's `setPath` and its aggregation switches the readiness request to liveness. Passing the path as a parameter would be cleaner, but callers already use `setPath`, so I'll make the field a per-thread value and read it with `get()` during aggregation. The `writer` StringWriter is also a shared field that `getBodyContent` replaces and fills. I'll synchronize that method so two responses can't write into the same buffer.

One edge case: threads are pooled, so a stale value could leak into a later request. Every request path probably calls `setPath` first, but that still needs checking. The test sets readiness on the test thread and sets liveness on a second thread that is joined. It then checks that the test thread still gets the readiness-specific result, with an "unknown" detail.